The struck-through "original price" labels on product cards, the SKU selector and the commodity detail screen lose their normal text rendering when the strikethrough is applied. Setting the strikethrough currently replaces every other paint flag on the TextView, so defaults such as anti-aliasing and any flags coming from the layout are dropped. The text can then look jagged or different from the prices next to it. These labels should keep their usual appearance and add only the line through the text, in both the vertical and horizontal card layouts and on every screen that shows a dash price.

Every place that shows a dash price sets `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. In this file that means the flash-sale branch, the coupon branch and the plain dash-price branch of the item binding. Each of these exists twice, once for `tv_dash_price` and once for the horizontal `tv_dash_price_h`. Assigning the bare constant overwrites the view's whole flag set. TextView's paint usually carries anti-alias and similar flags from construction or from the layout. After this assignment only the strike-through bit is left, so the text renders without the smoothing the neighbouring price labels have. That is probably the visual difference users see.

The fix is to OR the strike-through bit into the existing value: `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. Inside the `apply` blocks, `paintFlags` already refers to the TextView, so each edit stays on one line. I considered `setStrikeThru`-style helpers or a span on the text. A span would change how `text` is built in several branches. A shared extension is not something the code already has. The bitwise OR is the smallest change that keeps the current structure, and it is the usual idiom for this.

There is an edge case with recycled item views. Because OR only adds the bit and never clears it, a holder that once showed a dash price keeps the flag. The old code had the same property, since it never cleared the flag either. The view is hidden when the string is empty, so this changes nothing for users, and every assignment site sets the strike-through. Repeated binds are harmless because ORing an already-set bit does nothing. The same overwrite pattern exists in the SKU selector's `tvDashPrice` and in the detail activity's `tvFlashDashPrice` and `tvDashPrice`. I'm changing those the same way so every dash price renders alike. Other screens may set `paintFlags` the same way and still need a search.

A test should bind an item in each branch (flash, coupon, plain dash price) for both layouts. It should then check that `paintFlags` contains `STRIKE_THRU_TEXT_FLAG` and still contains whatever flags the view had before binding, such as `ANTI_ALIAS_FLAG` if it was set initially. Binding the same holder twice should leave the flags unchanged. A screenshot comparison of the card would also catch any rendering regression.